The panel and web edit controls set transparent backgrounds using raw numeric literals: 0x00000000 for the "BorderlessTransparent" and "InsertMoreElements" classes in gsEditPanel, and a plain 0 in gsEditWeb. Readers have to decode what these numbers mean. The intent should be obvious at a glance, and the same way of writing it should be used across both controls.

In gsEditPanel, the "BorderlessTransparent" and "InsertMoreElements" branches both call component.setBackgroundColor(0x00000000). gsEditWeb calls component.setBackgroundColor(0) after its setup. All three mean fully transparent, and the behavior is correct. The only problem is readability: a zero literal does not say "transparent", and the two files write the same value two different ways. Android's Color.TRANSPARENT is the same ARGB zero value, so using it changes nothing at runtime and states the intent directly. I prefer it to a private constant of my own because the framework name is the one Android developers already know.

gsEditWeb needs an import of android.graphics.Color. gsEditPanel probably needs the same import unless it already has one. That is worth checking so the file compiles. I leave the padding adjustments in those branches alone. Since the value is identical, existing visual behavior is unchanged. A test only has to confirm that the background color of these components is still 0 in the affected cases.